The shopping cart only knows the farm-market (online) cart. Items put in a store's basket, the chosen shop's produce for a pick day, never appear there. Checkout also sends every selected id as an online cart id and always opens order confirmation as an online-only order. Users should see their chosen store's basket in the cart. They should be able to check out store items, online items, or both together, with the confirmation screen showing which kind of order it is.

Today, once the cart list is rebuilt, the adapter is notified and `updateTotalPrice` runs, and that is the end. Nothing pulls in the basket of the shop the user picked, so store goods never show up. At checkout, every selected entry's `id` goes into one `cartIds` array for `prepareOnlineOrder`, and `ConfirmOrderActivityV2` always gets type "1". Store basket items, if they were listed, would be sent as online cart ids. The server would treat them wrongly.

I want the basket fetched for the chosen shop right after the online list is built, so it joins the same list. I'll call `getBasketInfo` after `updateTotalPrice`. How its result merges into `mDatas` and the totals still needs a look. At checkout, I split the selected entries by `shopId`: "online" means farm-market cart, anything else is a store basket. They go to a single prepare call that takes both arrays, basket then cart. This avoids two separate pre-orders for one checkout, so there is still one order id in `data`. The confirm type follows from what is selected: "1" for online only, "2" for store only, "3" for mixed. That relies on `hasShopGood` and `hasOnlineGood` being set correctly from the selection. Where they are set needs checking. The retrofit interface also needs the new endpoint with the `basket[]` and `cart[]` parameters.

Edge cases: every entry must carry a non-null `shopId`, or the split fails. An empty array on one side must be accepted by the server. Ids keep list order within each group. A test should add a store item from the goods page and an online item, check both appear in the cart, and check out. It should then assert the request carries the right ids in each array and the confirmation opens with type "3". Single-kind selections should give "1" or "2".